The pay-done screen and the other payment, init and plugin screens report results to game listeners as bare numbers such as 106, 105, 111, 112 and 200. That makes the codes hard to read and easy to mistype. Callers should get the same values, but through the SDK's shared, named error-code definitions.

When the user leaves the payment-complete screen, PayDoneNewActivity may start an e-coin balance query. It then checks whether a pay result listener is registered, calls it with 106, and finishes. The number has no name at the call site. The same pattern appears across the SDK: 105 for a cancelled payment, 111 for a failed one, 112 when the plugin's launch intent is missing during init, and 200 for success. A reader has to know what each number means, and a typo would go unnoticed. I'll switch this call to CwErrorCode.CW_PAY_FINISH from com.cw.platform.open. I'm reusing the public code class that games already see instead of adding a local constant, so the SDK and its callers share one definition.

The null check on the listener and the order of the balance query, callback and finish() all stay as they are. The named constant has to equal 106, or games that compare against the literal will break. The sibling activities and PluginHost need the same replacement. A test should assert that CW_PAY_FINISH equals 106 and that the listener receives 106 when this screen closes.